The settings screen test only covers the relay URL. The device name field is also saved from the same screen, and nothing checks it. A user who types a name with a trailing space should get back a trimmed name after saving. The test should guard that behaviour.

Right now the settings test types an invalid relay URL and checks that it is rejected. It then types a padded valid URL, saves, and reads `relayUrl` back through a fresh `SettingsStore(app, 0)` to confirm it was trimmed and persisted. Finally it checks that reset restores the default. The device name is edited on the same screen and saved by the same save action, but no test asserts that it is trimmed or stored. I extend this test rather than writing a separate one. That way the name is saved in the same pass as a valid relay URL, which also shows that one save writes both fields. I rename the test to say it covers both fields.

The edge case worth pinning is trailing whitespace. I type "Desk phone " into the `set_device_name` field and expect `deviceName` to read "Desk phone" from a newly constructed store. Reading from a new store proves the value was persisted, not just held in memory. I leave the reset part alone. Whether reset touches the device name probably needs its own look.